When a user signs up and adds a first vehicle, the login screen still shows its loading animation and form dialogs after the app opens the dashboard. If the user comes back to the login screen, it is cluttered and not usable. After a successful login or vehicle creation, the login screen should have no forms or loading dialogs showing, and this should be covered by a test.

Today, when vehicle creation succeeds, `LoginActivity.vehicleCreated` just calls `login` with the account's email and password. It leaves the loading animation and the `dialog3` and `dialog4` forms on screen. The success branch of login saves the credentials and starts the main activity without stopping the animation either. So the login activity stays in the back stack with dialogs still attached. I will stop the animation before `startActivity`, and stop it again in `vehicleCreated` while dismissing `dialog4` and `dialog3`. Both dialogs get null checks, because they may never have been created on some paths. Stopping the animation twice should be harmless, but I'll check that `stopLoadingAnim` handles that.

In `LoginJobsTest`, after the main activity opens, I go through `ShadowDialog.getShownDialogs()`. I assert that none is still showing while its base context is the login activity. That targets this screen only and ignores dialogs owned by the dashboard. While I'm here I also pin down the miles case. I wait until the business distance view reads "0 mi". Then I check that the `perso_tev` row still shows `label_business_time`, so a miles account doesn't rename the driving-time row.